Clearing the Favorites playlist from its album overflow menu leaves the screen broken. The subtitle uses the singular word when it says "0", and a song count of 1 shows the plural. After the clear, the screen loses track of its song list, so choosing the same menu action again does not act on the now-empty list as it should. Clearing a playlist should show "0" with the plural label and leave the screen usable. A regression test should cover this flow so it stays working.

Today the subtitle and third-line updates in MusicCollectionSubLevelActivity choose the singular song_postfix when count == 0 and songs_postfix otherwise. That is backwards: an empty list reads as singular and a single song reads as plural. The comment above the subtitle repeats the same mistake. The clear callback is also wrong. It empties mMetaDataList, notifies the adapter, and then calls updateSecondLine(null). The comment there says this sets mMetaDataList to null. After that, anything that reaches for the list, such as running the same overflow action again, works on null and not on an empty list.

For the wording, I'll switch the condition to count == 1 in both places and correct the comment, so 0 and 3 get songs_postfix and only 1 gets song_postfix. For the callback, I'll pass context.mMetaDataList, which has just been cleared. The count then comes out as 0 and the field keeps pointing at a real list. I could instead add null checks wherever the list is read. That spreads defensive code around, though, and keeping the list non-null is simpler and matches what the adapter already holds.

The test should insert one file into the "Favorites" playlist for the device and open the music collection. It taps into Favorites and triggers the overflow's third menu entry, which is probably the clear action; that position still needs a check. It then asserts the subtitle reads "0 " plus songs_postfix. It should trigger the same entry a second time and assert the adapter count is 0. That pins down both the plural wording and the list surviving a repeat action.